When a crawl is stopped, the engine writes its state to the backup file so the run can resume with -restore. If that write fails, for example because the path names a directory, the failure is swallowed. The program still prints "saved to …, resume with -restore" and exits normally, so the user loses the crawl without knowing it. Streams are also left open whenever reading a page or writing the backup throws partway. The caller needs to learn whether the save worked. The stop path should report the failure on stderr and exit with a nonzero status.

Right now save in LinksCollectEngine returns void. It opens a FileOutputStream and an ObjectOutputStream inside a try, writes the fields in the order restore expects, and closes the stream at the end. The catch block is empty. Any exception, including one from opening the file, vanishes, and the close is skipped, which leaks the stream. restore has the same shape on the input side. The page-reading code also closes its BufferedReader only after the loop finishes cleanly. A read timeout, which the 3-second setting makes likely, leaves that reader open.

I'll change save to return boolean: false from the catch, true after the try. That matches restore, which already returns boolean. I considered letting the exception propagate instead, but the caller only has to choose a message and an exit status, so a flag is enough. I'll move all five resources into try-with-resources so they close on every path. That makes the explicit close calls unnecessary. The order of fields written must stay exactly as restore reads them. I'm not touching that, only the surrounding structure. One subtle point is that a failure during the implicit close is now caught and reported as false. That is correct, since an unflushed object stream means the backup is bad.

In LinksCollect, the stop branch should print the "saved to" line only on success. Otherwise it should print "cannot save" plus the file on stderr. It should still print the results and domains, then call System.exit(1) if the save failed, so the user sees partial output either way. The test should show that saving to a directory path such as the temp folder root returns false, and that saving to a real file returns true and can still be restored.